Across the test suite, every test that wants to see the current driver as the server holds it repeats the same chain: fetch the "get_driver_detail" response, unwrap its data, and treat it as a JSON object. This is noisy, easy to get subtly wrong, and one test even keeps its own private copy of the chain. Tests should be able to ask the fixture for the driver in one short call.

Right now OnlineSwitchTest calls fx.data(fx.get("get_driver_detail")).getAsJsonObject() in three places just to read is_online or the onlineTaxi object. The same expression appears in PushMessagesTest, SignUpTest, EditProfileTest, MainScreenSyncTest, and DriverDocumentsTest. DocumentGateTest, ProfileTest and AppFixture's own readyDriver setup pass the unwrapped data straight to Gson without going through getAsJsonObject. HomeAddressTest has its own private driver() that does exactly this. The repeated chain hides what the tests care about, which is the server-side driver record. It also lets each caller pick a slightly different form.

I'll add one public method on AppFixture that returns the driver as a JsonObject, and have readyDriver use it. Then I'll replace every copy, including HomeAddressTest's private helper, which can be dropped. A private helper in each test class would spread the duplication instead of removing it.

LoginTest has one awkward case. It currently uses assertFalse on isJsonNull, and with the helper it is better to check a concrete field such as firstname being "Ravi". That makes its assertFalse import unused, so the import goes too.

Behaviour doesn't change for the callers that already unwrapped the data to an object. For those callers, the helper throws exactly where getAsJsonObject threw before, when the data is not an object; the Gson callers and LoginTest now throw there too.